The scoreboard HUD element's render loop keeps a local copy of each entry's owner name that adds nothing. It should draw the owner directly, so the code is easier to read and matches the similar dead-code cleanup in the other HUD elements. Nothing visible should change.

In ScoreboardHudElement's render loop, each entry's owner comes from comp_2127(). Entries starting with "#" are skipped. The name is then copied into formattedName and drawn with method_51433 at x + 5. The name suggests formatting was planned, but the copy is identical to owner and is never changed. It only makes a reader look for a transformation that does not happen. I'll drop the local and pass owner straight to the draw call. That is simpler than keeping the variable in case formatting is added later, because any real formatting would need its own logic anyway.

The position, colour, shadow flag and right-aligned score stay exactly as they are, so the output is identical. The other HUD elements and screens are getting the same kind of cleanup of unused locals and calls. A test, if any, only needs to confirm that the owner and score strings are still drawn at the same coordinates and that "#" entries are still skipped.